This class no longer builds against the current expression-value API. A few call sites still use old method names and signatures: the range check in the IRR-style case 62, the reference type check in evaluateAggregate, the empty-text check in the non-empty counter, and the error-text output in the value dump. Bring these call sites in line with the API as it stands now, so the class compiles and keeps its current behaviour.

Five call sites in this file no longer match the methods the value types probably expose now. In case 62, expressions[0] is checked with isRange(traversal) and getType(traversal) compared against 96. In evaluateAggregate, the dereferenced reference is checked with kind() against 11. The non-empty counter skips text that isBlank() reports as empty. The dump code prints an error code through ErrorValue.fromCode(...).getText(). I want to fix only these call sites, not add compatibility shims to the other types, because nothing else in this class needs to change. The new mapping is: isRange() takes no argument, the traversal-aware flag value comes from getFlags(traversal), the plain type tag comes from getType(), the empty-text test is isEmpty(), and the error's display string comes from toText().

The risk is a change in meaning, not compilation. The constants 96 and 11 stay as they are, so getFlags(traversal) has to return the same number the old one-argument getType did, and getType() has to return what kind() did. I still need to confirm that in the value classes. isEmpty() must also treat blank text the same way isBlank() did, since the comment says blank text counts as empty. Tests should pin down that the counter excludes type-5 and blank-text items, that case 62 still returns VALUE for a zero-length range input, and that error codes still print their text with no type prefix.